The settings and about sections are hard to maintain. Their icons, colours, text styles, alignment and sizing point at short, opaque members such as `s0.c_2.g()`, `MaterialTheme.colorScheme.a`, `typography.h` and `FontWeight.X`. Nobody can tell which icon or theme role is meant, and these probably do not resolve against the normal Compose APIs. Each entry should use the standard Material icon, colour role and typography style its meaning calls for: team, sponsor, close, notifications, info and image. The layout the comments describe should stay as it is.

`SettingsSectionLambda` switches on `idx` and emits one piece of the settings and about screens for each case. Most cases are plain `Text(stringResource(...))` calls and already read well. The icon cases and the team title row do not. Their image vectors come from calls like `s0.c_2.g()`, `s0.f_2.d()`, `s0.g_2.g()`, `s0.g_2.l()`, `s0.d_2.i()` and `s0.b_2.k()`. Tints and text colours use `colorScheme.a`, `.g` and `.s`. Styles use `typography.h` and `.l`, and the weight is `FontWeight.X`. The row uses `Arrangement.a`, `Alignment.e2` and a modifier from `androidx.compose.foundation.layout.d_2`. The meaning of each name is unclear. That makes the file unreadable, and it probably will not build against the stock Compose and Material3 APIs.

I want to replace each one with the named API its surroundings call for, not leave a wrapper around the opaque names. A wrapper would keep the uncertainty and add a layer for no gain. The context is strong enough to choose. The row comment says icon, then an 8.dp spacer, then the bold title, laid out left to right. So the row uses `Modifier.fillMaxWidth()`, `Arrangement.Start` and `Alignment.CenterVertically`, and the gap is `Spacer(Modifier.width(8.dp))`. The title under `about_team_title` gets `FontWeight.Bold` and `titleMedium`, and the icon is tinted `primary`. The member-count line is secondary text, so it takes `onSurfaceVariant` with `bodySmall`.

For the icons I match the neighbouring strings. The team row and case 7 share one call, and team suggests `Icons.Rounded.Group`. Case 10 sits after the sponsor strings, which suggests `Favorite`. Case 13 carries `content_desc_close_hint`, so `Close` fits, tinted `onSecondary` for its `g` colour. The fallback branch shares that same call, so it also gets `Close`, with the `action_reset_default` description. Case 17 follows the notification strings, giving `Notifications`. Case 22 follows `about_app_title`, giving `Info`. Case 28 follows `notification_icon_title`, giving `Image`. Shared calls map to shared icons, which gives me a consistency check. Where one expression appears twice, I keep both uses on the same vector.

For imports I need `fillMaxWidth`, `width` and the six rounded icons. I also have to confirm that `Modifier`, `Alignment`, `FontWeight` and `dp` are already imported, since the rewritten lines rely on them by name. The string literals in cases 4 to 6 stay untouched, because their comments say they deliberately skip localisation. The widget code has the same kind of opaque member access, for example `ColorProviders.t` and `.a`, and it needs the same treatment. There `onSurface` and `primary` are the obvious reading for a course name and a title. A Glance `padding` call also has to stay apart from the Compose one by an alias so the two don't clash.

There are a few edge cases. `about_team_member_count` is formatted with the argument 2. The comment warns that the string needs a matching placeholder in every translation, or formatting fails at runtime. I am not changing that call, but it still deserves a look across locales. Only case 13 and the fallback carry content descriptions. Their stringResource calls must survive unchanged so screen readers keep announcing them, while the other icons stay at `null`.

A Compose UI test should render several indices and pin the behaviour down. Index 1 should produce a row whose icon sits left of the bold title with an 8.dp gap. Index 13 should expose the close-hint description, and an out-of-range index should fall through to the reset-default description. Index 2 should render the formatted member count without throwing. A build check is also worth having: the file should compile with no references outside the standard Compose, Material3 and icons-extended APIs.